Network requests in MessageActivity and several other screens pass a bare 1 as the Volley HTTP method, and some views use raw numbers for visibility and toast duration. Readers have to know that 1 means POST. The code should state its intent by name, with no change in behaviour.

In volley_message, MessageActivity builds its StringRequest with the literal 1 as the method, before the URL for the message list. Volley maps 1 to POST, so the request works, but the number tells a reader nothing. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. The value is the same, so the request still goes out as a POST to the same endpoint with the same listeners. I could also call a constructor without a method argument, but that defaults to GET and would change what reaches the server, so I'll keep the explicit POST.

The same literal 1 shows up in MapDetailsActivity1, TiXianActivity and both requests in TiXianPasswordActivity, so they get the same fix. Similar magic numbers get the same cleanup: View.VISIBLE and View.GONE in GwActivity, and Toast.LENGTH_SHORT in DingDanAdapter. No test can catch this, since the constants equal the old numbers. A quick check that the message list still loads through POST is enough.